The template view's methods have been given names that say what each one does, but the collage screen still calls it by the old names. As a result it no longer builds against the view, and its save step cannot capture the frame, stickers and drawing. The filter step cannot fetch the current source either. The collage screen should work as before against the renamed view. It should record the chosen frame and still log its category and id. It should also keep collecting stickers and brush strokes, and keep applying filters to the first photo.

In its save flow the collage activity asks the template view for the frame through getFrameInfo and logs the frame's categoryId and frameId. It fetches stickers through getStickerDataList and drawing through getDrawData. In the filter path, when the updated source reports position 0, it calls getFilterInputSource, sets the bitmap and path on the result, and passes it to viewModel.applyFilter. The view now offers these as loadFrameCollage, saveStickers, fetchBrushData and getCurrentFilterInputSource. The frame callback now hands back a FrameCollagePuzzleView.FrameCollagePuzzleData whose fields are frameCollageCategoryId and frameCollageId.

I am following the new names rather than keeping old-name aliases on the view. Aliases would leave two words for one action, and the editor activity is already moving to direct calls in place of the DefaultImpls helpers. For the frame, I keep the null check, because the callback still passes a nullable value. Whether editorState.frameCollageData accepts the new data type still needs a look. fetchBrushData now delivers a Pair of Bitmap and Paint, or null, so I need to confirm that editorState.addDrawData takes that type. Also, its callback never runs when there is no brush view. That is fine here, since nothing waits on it, but the draw event is then simply not logged. getCurrentFilterInputSource defaults to position 0, which matches the old call.

A test should pin down several things. The frame category and id events must carry the new field values, and neither is sent when the frame is null. The sticker list must be cleared and then refilled. One draw event must be logged per brush callback. The position-0 source must reach applyFilter with the bitmap and path set.